The editor's model classes, such as InterpolatorValueModel, mark their persisted fields with the in-house serialization.JsonName and serialization.AppBarBinding annotations. We want the models to use Gson's standard annotations so that Gson can serialize them, while keeping the JSON key names exactly as they are today.

Right now InterpolatorValueModel gives intValue, floatValue and primitiveType the keys "IntValue", "FloatValue" and "PrimitiveType" through @JsonName, and marks each one with @AppBarBinding. Gson reads neither annotation. The fix is a one-for-one swap. @JsonName becomes @SerializedName with the same value string, and @AppBarBinding becomes @Expose, since the marker's role appears to be opting a field in. I won't rename the fields or change the key strings, because saved projects depend on those names. The many other models get the same swap, including the clip, filter, transition and doodle data classes. Where a field carries the project's own @Comparable, it stays next to the Gson annotations.

Two edge cases need checking. First, the Gson instance has to be built with excludeFieldsWithoutExposeAnnotation; without it, @Expose does nothing and other fields would leak into the output. Second, the PrimitiveTypes enum should serialize by name. A round-trip test on this model should confirm the exact key names and that the INT and FLOAT variants restore correctly.